The UI helper calls are scattered across screens under inconsistent names. Config integers are read through readUiInt in one place, getIntValue or parseInt in another. Sprite-sheet frames are drawn through drawMenuItem, drawFrameImage or drawImageAligned, even though they all do the same job. The status screen still uses its own local names. It should read its layout integers from the UI config and draw its stacked menu frames through the same shared helpers the other screens are moving to. Layout and rendering must stay exactly as they are, so the status screen is consistent and easier to maintain.

The status screen's init code reads its layout from a config string through ArrayUtil.readUiInt. The keys are "infoBgW", "infoBgH", "proY", "menuX", "menuY" and "menuH". From these values it derives positions such as faceX, heartX, barWidth and menuSpacing. The menu spacing is menuH minus the full menu image height, divided by 4, because five items are stacked in one image. In paintContent, each menu item is drawn with ArrayUtil.drawMenuItem. It gets the normal or highlighted image from pickImage, a frame width equal to the image width, a frame height of one fifth of the image height, frame index i, and anchor 20.

Sibling screens are moving to a single vocabulary. Ranking and skill screens read config integers with ArrayUtil.getInt. The shop item and skill tabs draw a frame out of a sheet with ArrayUtil.drawImageFrame, passing graphics, image, frame width, frame height, frame index, x, y and anchor. The status screen's readUiInt and drawMenuItem are the leftovers. Their signatures already match: a config string plus a key returning an int, and the same eight-argument frame draw. So the fix is a pure rename at each call site, not a change in behaviour.

I could keep a small local wrapper or leave readUiInt as an alias. That would keep the split vocabulary the whole effort is trying to remove, so I point every call straight at the shared names. The image loading already goes through DrawUtil.loadImageIfMissing and stays that way. The arithmetic around the calls, the five-frame split, the divide-by-4 spacing, the 18-pixel gaps and anchor 20 are all untouched. The layout should be identical as long as getInt parses keys the same way readUiInt did. I want to confirm that, especially for missing keys and default values, and also confirm that drawImageFrame clips to the same frame region as drawMenuItem.

Any other callers of readUiInt or drawMenuItem still need a look before those methods go away. Otherwise the build breaks in files I haven't touched. A test, even a manual check, should confirm two things. First, the status screen shows the info box, heart strip, bars and five menu entries at the same coordinates as before. Second, moving the cursor highlights exactly the item at index menuCursor, using the highlighted frame while the others stay normal.